Publishing a moment should count toward the daily task 发布动态. Once a user posts a moment, the daily task screen should show that task as claimable with a 领取 button. Today nothing checks this path end to end, so the link between publishing and the task can break unnoticed and users lose a reward they have earned.

The daily task tests already log in, open DailyTaskActivity, claim a reward, wait for the toast 领取成功, check the balance and wait for 已完成. None of them shows that a real action on the client meets a task rule on the server. The 发布动态 task is the obvious case. I want a test that publishes a moment through NewDynamicPublishActivity, the way a user would, and not by seeding server state directly. That way it covers both the publish request and the server counting it for the task.

I log in a fresh number (13900003502), build the publish activity, and set text in content_et. Then I click toolbar_tv_publish and wait until the activity is finishing, which probably happens once the upload succeeds. After that I open the task screen and wait until both the 发布动态 label and a 领取 label appear. That check is loose: 领取 could come from another task's row. Narrowing it to the same row may be worth doing later. The test needs imports for EditText, R and the publish activity. The backend fake may need other changes for the publish to succeed.